Selection callbacks between dialogs and activities are spread over several packages, such as callbacks, listener and selection, with overlapping names. The drives type dialog uses its own TitleTypeCallback. The aim is for callers to implement one shared selection listener contract, so type pickers plug in consistently and duplicate interfaces go away.

Right now DrivesTypeSelectedDialog exposes selectionListener typed as callbacks.TitleTypeCallback. notifySelected calls onTypeSelected(titleName, drivesType) and then dismissAllowingStateLoss, so with no listener set the choice is dropped but the dialog still closes. Elsewhere, DrivesDetailActivity imports a SelectionListener from selection, and AddDrivesActivity imports one from listener. So the same idea exists under different names, and a host activity can't hand one listener to different pickers.

I'll switch the dialog to listeners.SelectionListener and call onSelected with the same two arguments. The null-safe call and the unconditional dismissal stay as they are. The other files move to the listeners package too, and AddDrivesActivity's purpose listener becomes callbacks.DetailTypeCallback<JourneyDetailPurposeBean>. Every place that assigns selectionListener on this dialog probably still needs checking so it implements onSelected rather than onTypeSelected. A test should confirm that picking a type calls onSelected once with the right title and type before the dialog dismisses, and that it dismisses when no listener is set.